Listeners on the RTP socket cannot tell one event from another. A new SSRC being chosen, an invalid packet header, a newly seen source and a public collision all arrive with the same ID of 0. A listener that wants to react differently, for example logging bad headers but registering new sources, has no way to do so. Each kind of RTP event should carry its own distinct ID.

RTPSocket currently builds every RTPEvent with a literal 0. That happens when validHeader fails on the input packet, when an unknown sender is registered through addSource, when a sender's index is nonzero and the packet is rejected, and when SourceList[0] is validated after a new SSRC is picked. In RTPEvent itself, newSSRCchosen, invalidHeader, newSource, publicCollision, publicLoop, privateCollision and privateLoop are all defined as 0, and RTPLast equals RTPFirst. So the event ID carries no information. I will number the constants 0 through 6 and set RTPLast to 6. Then the socket has to pass the named constant at each site instead of the literal.

Using the names rather than new literals keeps the socket tied to RTPEvent's definitions. newSSRCchosen stays 0, so any listener that only checks for 0 now sees just that one event instead of all four. The loop and private-collision IDs get values, but I'm probably not emitting them from these sites. Whether other code raises them still needs a look. A listener that tests against the RTPFirst..RTPLast range may need checking too. A test should feed a bad header, a fresh sender and a colliding sender, force an SSRC choice, and assert that each event arrives with its own ID.